In the card editor, Undo (Ctrl+Z) and Redo (Ctrl+Y) only act on the question and answer drawings. Text typed into the card's hint and additional-info boxes cannot be undone or redone with them, although users expect the shortcuts to work on whatever they are editing. The pen-width and text-size boxes also misbehave. Choosing a width can select the wrong entry or none. Typing an invalid value should restore the current width or size, but the box does not show it reliably. Undo/redo should cover the focused part of the card, and both boxes should show the value in effect.

Right now the undo action's triggered signal goes straight to answerModel's and questionModel's undo(), and redo works the same way. Because the action owns the Ctrl+Z and Ctrl+Y shortcuts, the hint and addInfo editors never get those keys, so their own edit history is never reached. I want one private undo() and one private redo() on the window that fan out to all four targets: both scenes and both text editors. Each text editor should act only when it has focus, so pressing Ctrl+Z in the hint box does not also undo something in a box the user is not looking at. I still need to check that hint and addInfo offer a focus-guarded undo and redo, and add them where they are missing. I am keeping the scenes' behaviour exactly as it is.

The pen-width handler has a copy-paste slip: it looks up the index in textSizeComboBox, not penWidthComboBox. Both handlers also call findData with the typed string. The entries are probably plain text items with no data attached, so findText is the right lookup and I will use it in both. In the NumberFormatException branch, each handler sets the edit text first and then the current index. When the lookup finds nothing it returns -1, and that index change can wipe or replace the edit text that was just set. I will set the index first and then the edit text, so the visible value is always the current pen width or font point size. The success branch already uses that order.

There are edge cases to handle. A valid number that is not in the list gives index -1, and the edit text that follows must still show it. An invalid entry must fall back to currentPen.width() or currentFont.pointSize() converted to a string, so the text lookup matches the list entries.

Tests should drive the editor the way a user does. They should check that triggering undoAct after drawing removes the shape, and that redo brings it back. They should check that typing in the focused hint box is undone without touching the scenes. They should check that picking a pen width selects the matching penWidthComboBox entry. Finally, they should check that entering garbage in either box leaves the current value shown.